The 16-day forecast task no longer fits the app's shared data types. The request's coordinates and the per-day forecast fields it fills now have different names elsewhere in the project, so the task no longer builds against them. I want it to read the location's latitude and longitude and fill in the same per-day record that the rest of the app caches and displays. Temperatures, feels-like, humidity, pressure, rain chance, wind, weather code and description, and rain and snow amounts should all land where readers expect them, and the parsed values should stay the same.

Right now the constructor takes the coordinates from request.lat and request.lon. The parsing loop fills tempMin, tempMax, precipProbability, windDeg, weatherId, description, rain and snow on each forecast. Across the project these types have been aligned on one set of names. The location carries latitude and longitude, and the daily record uses minTemp, maxTemp, rainChance, windDirection, weatherCode, subCode, rainAmount and snowAmount. So this task points at names that are gone and needs to be brought in line. The record's own doc says it is written by this task and cached inside CachedForecast, so this task is the main writer for it.

I will rename the fields and leave the parsing alone. I could add wrappers or keep the old names as aliases, but that would keep two vocabularies alive, and the other activities and widget services are moving to the single set of names too. One name is odd: subCode holds the weather description string, not a code. It is unclear why it is called that, but its doc comment says it is the description text, so I map the description there and do not reinterpret it.

The behaviour has to stay the same. pop is scaled by 100 and rounded into rainChance. When rainChance is strictly between 0 and 50, weatherCode is overwritten with 804. That check must now read the renamed fields, or it would silently stop working. Only rain and snow are optional, and when they are absent rainAmount and snowAmount keep their default. gust and the other fields are still read strictly, so a missing one still fails the whole list.

The record is Serializable and cached, so forecasts cached under the old type probably won't load afterwards. Whoever reads CachedForecast needs a look to make sure it tolerates a failed load. Any reader that still uses the old field names also has to be updated. A test should parse a sample daily JSON and check each target field. It should cover pop of 0.35 giving rainChance 35 and weatherCode 804, a pop of 0.5 or more keeping the reported id, and missing rain or snow leaving the amounts at zero.